The helpers for placeholder variables (checking whether a text contains a person variable, building help lists, listing variable keys) are reached through different utility classes in different editors and dialogs. The suffix editor uses one class, other editors another. I want one consistent home for these helpers, with no change in how validation behaves.

In the suffix editor, `getHeading` only validates when the PARALLELE_VERANSTALTUNGEN feature is on. It checks the first suffix field, and then each language's field at index i + 1, for any of `PersonVariables.personKeys`, ignoring case. If a field has none, it returns an HTML heading with the language's display name and the message that the suffix must contain a replacement variable for the person. Today that check goes through `HashHelper.containsAnyIgnoreCase`, while `IteratingBlockEditor` and others call the same kind of helper on `PlaceholderText`. That split is the problem, and I want one class for all of it.

I am moving every caller to `AddressFormatter`, not just picking one of the two existing classes. That includes `CatalogEditorPanel2`, `IteratingBlockEditor`, the print and paper dialogs, `QuestionnaireMailer` and the help providers. The move only works if the new class keeps the same semantics: case-insensitive, true on any match. The editors still need a look for leftover references, and the old helpers can probably go once no caller remains. A test should pin down three things. A suffix with no person variable gives the error heading. A mixed-case person variable passes. The check is skipped when the feature is off.